The live-room list screen keeps its paging position in a field called `pageId`. The name reads like the ID of some specific page or record, but the field is really a page counter. It goes up on load-more, goes back to 0 on refresh, and decides whether the list is cleared. Please give it a name that says it is a page number, so the paging logic is easier to follow and less likely to be misread. Behaviour must not change.

In LiveplayFragment, `pageId` is a plain int counter. `refresh()` sets it to 0 before fetching. `onLoadMore()` pre-increments it before calling `getData()`, and it is not rolled back if the request fails. `getData()` passes it to `manager.getLiveRoomList` along with the user event ID. `onSuccess` checks `pageId == 0` to decide whether to call `adapter.clearData()` before adding rows. Nothing in that flow treats the value as an identifier. It is a zero-based page index, so "Id" misleads anyone reading the fetch call or the clear-on-first-page check. I'm renaming it to `pageNo` rather than adding a getter or changing the paging model, because the only problem here is the name.

This is a pure rename of a private field. Every reference sits in this class: the declaration, `getData`, `onLoadMore`, `refresh`, `onSuccess`, and the comment in `getData` that mentions the field by name, which I'll update to match. The parameter name on the `getLiveRoomList` side probably deserves a look for consistency, but I'm leaving that method alone. No test should see any change. Refresh still starts at 0 and clears the list. Load-more still sends 1, 2, … and appends.